The routing URL builder and the related routing classes hard-code magic values: an unlisted weight defaults to a bare 0, and maneuver codes and option names are written as raw literals. These should refer to the named routing constants, so the code stays readable and in step with those definitions.

In RouteUrl, the options loop writes each option, a colon, and then the weight at the same index. When the weights array is shorter than the options array, it writes a literal 0. So options {tollroad, park} with weights {-1} come out as "tollroad:-1,park:0". That 0 is meant to be the neutral weight, but nothing in the code says so. I will append RouteFeatureWeight.NORMAL instead and update the comment to match. This probably keeps the URL identical, as long as NORMAL is 0. A test should pin exactly that: the two-option, one-weight case must still produce "park:0".

The same cleanup applies elsewhere. Mode.setRoutingOptions should compare against the RouteFeature constants instead of repeating the literal option names, which lets the RouteFeature comment simply say it lists the accepted values. ManeuverImpl should start direction and action at Direction.UNKNOWN and Action.UNKNOWN instead of -1. That also needs a check that both UNKNOWN values are still -1.